The student-export code in MainActivity creates its database-to-Excel helper through an unreadable class name, c.a.a.a.b_2. That makes the code hard to read and maintain. The export should instead go through the SQLiteToExcel library by its real name, and it should keep working the same way as it does today.

Today MainActivity builds a c.a.a.a.b_2 from the application context, "students_DB" and folderPath once the directory exists. It then uses MainActivityConfirmListener to report the export of "Student.xls". The names b_2 and its nested b_3 say nothing about what they do. The constructor arguments, though, match the SQLiteToExcel(context, databaseName, exportPath) form of the com.ajts.androidmads library, so I'll refer to that class directly. I'll keep the same arguments so behaviour probably stays the same. Leaving the odd name and just adding a comment would not fix the imports or the listener type.

The listener has to change along with it. MainActivityConfirmListener should implement SQLiteToExcel.ExportListener instead of b_2.b_3, and its callback method names probably need a look to match that interface. The library dependency must also be declared in the build. Any other users of c.a.a.a.b_2 likely need the same swap. A test should check that the export still writes Student.xls into folderPath and that the listener's completion and error callbacks still fire.